The selectable card-style options in this lambda reach into unrelated helpers for their behaviour. The selected-state border comes from ProductComposables.stroke, and the selection and click wiring comes from SeriesChartSupport.applyBounds. Those names don't say what they do. The same pattern is being cleaned up across other option and segment components, and this lambda should use the consistently named border and selection helpers too, with unchanged visual and interaction behaviour.

When an option is selected, this lambda builds its border with ProductComposables.stroke(1.0f, primary). Otherwise it uses CardDefaults.borderStroke. It then wraps paddedModifier with SeriesChartSupport.applyBounds, passing selected, false, role, the remembered ActionTask click lambda and 10. The result is padded horizontally by 4.0f. The names "stroke" and "applyBounds" hide what the calls actually do: a 1dp solid border and a selectable modifier. Sibling components such as OptionSelectorContent, ComposeComponentsKt, ScreenContentLambda2 and the status and cheque UIs are moving to ChartPadding.solidBorder and SelectableModifiers.selectable. This lambda should follow so that every selectable chip reads the same.

I'll make the swap call for call and keep the arguments identical. That means the same width, the same theme primary colour, the same selected and enabled flags, role, callback and trailing 10. The unselected branch, the replace-group keys, the remembered ActionTask and the padding stay as they are. I still need to check that ChartPadding.solidBorder returns a value assignable to the local ChartPadding variable, and that SelectableModifiers.selectable matches applyBounds' parameter order. A test should pin down three things: selected options show a primary-coloured 1dp border, unselected options use the default card border, and tapping an option still invokes onTypeSelected with its type.